IconLabelBinding does not compile: its constructor hands its arguments to the ViewDataBinding parent in the wrong order. Callers such as the app-list adapters also have no direct way to create this binding for the app list row layout. Both need fixing so the row can be used.

ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. IconLabelBinding currently passes the view, then 0, then null, so the types don't line up. This subclass binds no variables, so the right call is a null component, the view as root, and zero local fields. The iconView and labelView assignments stay as they are.

For creation, I'll add a static factory that takes an inflater, a parent and an attach flag, matching the inflate signature of the other bindings. It inflates R.layout.item_app_list and wraps the result in IconLabelBindingImpl. I could go through DataBindingUtil.inflate, as BannerViewHolder does. Building the Impl directly probably avoids relying on the data binding mapper knowing this layout. I still need to check that IconLabelBindingImpl has a constructor taking a single View.

One edge case: LayoutInflater returns the parent rather than the row when attachToParent is true. RecyclerView rows pass false. A test should inflate with a parent and false, then check that the root is the row and that iconView and labelView are non-null.